The 280 by 56 field in CalendarScreenContent is wired to the wrong types. Its state field is typed as a calendar state and the key for the decoration is built from that state's version, but the value actually handed in is a text style. The locale field actually receives a slide spec. The result is a misleading class whose key tracks a version counter instead of the colour the cursor should be drawn in. The screen should take the text style and slide spec it is really given. The cursor's solid brush should follow the text style's colour, so a colour change is reflected.

Right now the constructor takes a CalendarState and a CalendarLocale and stores them in calendarState and locale. Inside the composable body, behind the shouldExecute check, it reads the default error message string, sizes the modifier to 280 by 56, and builds a StateKey from calendarState.version. It then remembers an AnimatedContentLambda that receives the gesture state, enabled flag, locale, fling callback, content, ripple factory and the state. The key feeds the decoration as the cursor brush, so it should be a solid colour taken from the text style. A version number is the wrong input. The slot is really of type gt4, the same type as typographyStyles (what gt4 names is unclear), and the locale slot is really a SlideSpec.

I'll retype calendarState to gt4 and locale to SlideSpec in both the fields and the constructor, and build the StateKey from calendarState.color. The string lookup becomes ComposeUtils.stringResource instead of getString2. The comment above the key should say it is the cursor brush in the text style's colour. I'm keeping the field names calendarState and locale for now even though they no longer describe their contents. Renaming them would ripple into every caller, so I'll make the type fix first.

Every call site of this constructor needs a look to confirm it really passes a gt4 and a SlideSpec. AnimatedContentLambda's parameter types probably need the same adjustment, since it gets both values. A test should build the screen with a text style of a known colour and check that the key matches that colour. Changing the colour should change the key. The default error message lookup should still run only when shouldExecute allows it.